Across the app, null checks go through a helper, r4.d_2, whose methods are called m, k and l. Nothing in the name or call says what each one checks. In this personal-details fragment (name, email, password, gender, sign-out and save), that means dozens of opaque calls around every binding access and parameter. Replace these calls with checks whose names say what they do, matching the other fragments and callbacks that are moving off the same helper. Behaviour, including the names and labels in the checks' messages, should stay as it is.

Today the fragment guards almost everything through r4.d_2, and the meaning has to be inferred from how each method is used. In N, Z, onAnErrorHandler and L, m takes a parameter and its name ("inflater", "view", "anErrorHandler", "context"). Before each use of this.binding, k takes the binding alone. l takes a value that came back from a call, such as binding.root, the EditText text or a getString result, along with a source label like "binding.mEditTextYourName.text". So m, k and l act as the parameter check, the plain not-null check and the expression-value check. The class name d_2 is unclear and gives a reader nothing to go on.

The need is readability and consistency. Other classes such as AddBookmarkCallback, RemoveBookmarkCallback and SubscriptionFragment are moving to Kotlin's Intrinsics, so this fragment should follow. Each call maps directly: m becomes checkNotNullParameter, k becomes checkNotNull, and l becomes checkNotNullExpressionValue. Every name and label string stays exactly as it is, so a failing check still names the same parameter or expression. I want no other logic touched. The validation order, the break out of passwordCheck, the gender fallthrough and the missingId lookup should all read the same afterwards.

This file calls r4.d_2 by its fully qualified name rather than importing it. The other files import Intrinsics and call it by short name. Here I plan to write kotlin.jvm.internal.Intrinsics in full at each call, which keeps the file's current style and leaves its imports alone. Another option would be to collapse the repeated this.binding plus checkNotNull pairs into a single local. That is tempting, but it changes structure, and behaviour could differ if binding were cleared mid-method. This change should only swap names.

There is one odd spot in N. The check wraps an assignment, binding = new PersonalBinding(...). The assignment must stay inside the argument so that the field is still set before the check runs. The result is always non-null, so that check can't fail, but I'll keep it as it is. Each binding check in Z, onAnErrorHandler and onClick stays in place, and each one still throws if the view has been destroyed and binding cleared. I should confirm that the Intrinsics methods throw the same kind of exception as the old helper methods. If they don't, any code that catches a specific type could change behaviour, so that needs a look.

Beyond this file, the Kotlin runtime has to be on the classpath for every module that now calls Intrinsics. It probably already is, since other files import it, but I'll check the build setup. The remaining files that still use r4.d_2 should be converted the same way. Once nothing references it, the helper may be unused, but I won't remove it until a search confirms that.

For tests, the main thing to pin down is that behaviour hasn't changed. Calling N or Z with null arguments should still fail, and the message should name "inflater" or "view". Calling Z after binding is cleared should fail at the first binding access. The save path should still validate name, then email, then password. A five-character password like "abcde" should be rejected and "abcdef" accepted, and an empty password should pass. Error events should still set the invalid-field texts.